The voice-message recorder's record/play toggle listener still reaches into the recorder's view model through short, meaningless accessors: it reads `isRunning`, writes through `running.i(...)`, and reads a stored file via `audioFile.d()`. The view model now exposes its state as plain LiveData for recording/playing status and for the recorded file. The toggle listener should read and write that state directly, so that both toggles and the click listener agree on one flag and one file. That keeps record, stop, play and pause behaving consistently, and it keeps the code readable.

Right now RecordAudioToggleListener checks the running state with `AppConfig.isTrue(fragment.viewModel.isRunning.d())` in three places. Those are the record branch, the stop path and the play/pause branch. It sets the flag with `running.i(true/false)` and fetches the previous recording with `audioFile.d()` before deleting it. The view model is now AudioRecorderViewModel. It has a single `isRecording` MutableLiveData defaulting to false and a nullable `recordedFile`. RecordAudioClickListener already uses `recordedFile` for reset and send, so the toggle listener is the piece still using the old names.

I'm mapping every read to `isRecording.value` and every write to `isRecording.value = ...`. The listener runs on the main thread inside onCheckedChanged, so direct assignment is fine there and postValue isn't needed. I'm keeping the existing `AppConfig.isTrue(...)` wrapper because `.value` can be null in principle, and the wrapper probably treats null as false. Recording and playback deliberately share one flag. The comment in the else branch says so, and the guard `checked == isPlaying` relies on it, so I won't split it into a separate playing flag. The old-file deletion reads `recordedFile.value` and keeps its null check, because the file is null until a recording stops.

Other uses of the old accessors, such as the recording coroutine and the seek bar listener, still need a look. A test should pin down a few things. Toggling record on sets `isRecording` to true, and only when the permission check passes. Toggling to a state equal to `isRecording` does nothing. Play and pause flip `isRecording` and call `playerAdapter.play()` or `pause()`. A stale `recordedFile` is removed before a new recording starts.